The user space screen can crash when the user resource stream emits an error, because the subscription has no error handling. Separately, the view model stays registered with the network monitor after it is cleared. Both should be fixed so that clearing the view model fully detaches it.

Right now the refresh path subscribes to userRepo.getUserRes() on the main thread with only a success lambda. That lambda stores userRes and posts the ordered list of withdrawSwitches. With RxJava, an onError that reaches a subscriber with no error callback goes to the global error handler, which probably crashes the app. I want to switch to the two-argument subscribe and pass an empty error consumer. The screen keeps whatever state it already has, and a later refreshUserProfile call can try again. I could log the error or surface it, but nothing in this class reports errors yet, so swallowing it is the smallest fix.

onCleared currently only clears disposables and calls super.onCleared(). The view model is probably registered with NetworkMonitor elsewhere in this class, so I will call NetworkMonitor.unregister(this) before disposables.clear(). That way a network callback cannot arrive on a dead view model. I still need to check that unregister tolerates an instance that never registered.

Tests should cover two things. An error from getUserRes must not throw, and withdrawSwitches must stay unchanged. After onCleared, the view model must no longer receive network events.